SpConstant's stored values are moving to Kotlin-style property access, and the old getter calls such as SpConstant.getPhone() will stop compiling. The reset-pay-password screen reads the saved phone number in several places and has to keep working. It must still show the masked number, send the code to it, and pass it on to the next step.

ResetPayPasswordActivity reads the stored phone through SpConstant.getPhone() in three places. initData masks it with PhoneUtils.HideMobile for the tv_title text. The tv_send_code click handler passes it to presenter.getVerifyCode. commit() puts it in entity.mobile before opening ResetPayPasswordTwoActivity at EDIT_TYPE_2. SpConstant is being reshaped so callers read these values as properties. Other callers are moving the same way: shopType, shopId, alias, isLogin, isApply and isFistLogin. So every getX() call in this activity has to become a property read. I could keep static getter shims next to the properties, but that leaves two ways to read the same value. The other call sites are already being updated, so I'll change this file to match.

Each read still happens at the same moment as before: on init, on every click, and on commit. Nothing gets cached earlier, and a missing or empty phone behaves as it did. I still need to check that the phone property returns the same type and nullability as the old getter, because HideMobile and entity.mobile depend on it. Tests should check three things: the title shows the masked stored number, the verify-code request uses the stored number, and the entity passed to the next step carries that same mobile.